The XML manager and its reader and writer pass bare error codes such as 26 and 28 when they wrap parser failures. They also carry leftover code: an unused Hashtable import and a map that is created only to be overwritten. The bare numbers obscure which error is meant and can drift from the messages they go with. The code should be tidied without changing its behaviour.

In the property-map loading method, a Hashtable is created and assigned to propertyMap. It is then overwritten at once by the result of domXMLReader.getPropertyMap and returned. The first allocation is dead, so I can return the reader's result directly. That leaves java.util.Hashtable unused in this file, so its import goes too. Both catch blocks rethrow with DistCommandServiceException.PARSER_LOADING_FAILED_ERROR_MSG and the literal 26. I want the code to come from the exception class as the named constant PARSER_LOADING_FAILED_ERROR, next to the message it pairs with. I expect that constant to hold 26, but I still need to check that it exists with that value, because the code callers see must not change.

The same literal 26 appears in the reader's three throw sites, and the writer uses 28 for saving failures. Those should use the matching constants as well, PARSER_SAVING_FAILED_ERROR for 28, so all three files agree. The rest is housekeeping of the same kind, such as unused locals in the writer. Behaviour must stay the same. Only SvlServiceException is rewrapped in the first method, and runtime exceptions still pass through. A test should check that a parse failure yields a DistCommandServiceException with code 26 and the original cause attached, and that a valid file returns the same map as before.